The factory class packs its cached Class lookups and its attribute-descriptor accessor into dense one-line statements. They use throwaway locals, a double-negated ternary, an unused variable, and an extra local array just to build a one-element MethodData result. The code works, but it is hard to read and review, and it carries an import that exists only for a null-typed local. The same pattern shows up in sibling classes. Tidy these spots so each one says plainly what it does, with exactly the same runtime behaviour: the same lookups, the same caching, and the same null returns.

The descriptor accessor resolves factoryClass once through Class.forName("__ASP.FastObjectFactory_app_web_rs_5wz0x") and caches it. It then returns __Attrib._INSTANCE only when that class equals getClass(). The test is written as (thisClass != getClass() ? false : true) and sits on the same line as the lookup. writeObject declares serializedClass outside the try. Inside the try it aliases this to a local, copies the field, re-resolves the class if the field is null, and then calls FormatterServices.EndSerializationEvent. createConstructorData declares an unused Object. The method-data lookup builds a one-slot array through a local and passes a null GenericParameterType[] that only exists to hold null. That local is the only reason for the GenericParameterType import.

None of this is wrong. It is noise. I want each construct rewritten in its most direct form. The accessor keeps the lazy assignment of the cached field on its own line and returns thisClass == getClass() ? __Attrib._INSTANCE : null. writeObject passes this, plus an inline "field == null ? field = Class.forName(...) : field", straight into EndSerializationEvent. The old code assigned the field and the local together and used the same value, so the argument does not change. The method-data branch returns an array initializer directly, with a literal null in both spots where genericTypes was used, and the now-unused import goes.

I could pull the lazy lookup out into a shared private helper, since two places repeat it. I'm keeping the ternary inline instead. The sibling classes, such as MyComputer, get the same inline treatment, so staying consistent across them matters more here than saving a line in one file.

I need to preserve a few edge cases. The Class.forName call still sits inside writeObject's try, so a failed lookup still lands in the existing catch (Throwable). The name comparison stays exact: only the all-lowercase method name matches, and any other spelling still returns null, not an empty array. The constructor data call keeps its arguments 6145, 0, and a one-element ParameterInfo array holding null. The cache stays unsynchronized, exactly as before. Once the local goes, GenericParameterType must have no other use in the file, and I should confirm the compiler agrees.

Tests should pin down four things. The descriptor is non-null for an exact instance and null for a subclass. Serializing an instance still fires the end-of-serialization event with the resolved class, both when factoryClass is cached and when it is not. The lowercase method name returns a one-element array whose entry carries the mixed-case name and one System.Object parameter. An unknown or differently cased name returns null.